The teller evaluation screen still treats its network results as plain Any. The comment-info callback has to cast the response to TellerCommitInfoBean, and that cast throws if the response is of any other type. It also reaches into the bean and its reason items through Java-style getters (getGood_list, getBad_list, getId). Nearby screens now subscribe with typed observers. This screen should do the same, so the compiler checks the types of what it receives and uses, and no runtime cast is left in the callback. The rating, reason-selection and submit behaviour must stay exactly as it is.

Right now loadCommentInfo and the submit call both subscribe with a raw BaseObserver. For the comment info, onSuccess takes Any and does `o as TellerCommitInfoBean` before handing the result to setCommitInfo. The comment there admits it throws on any other type. The good/bad toggles fill the adapter with commitInfo?.getGood_list() and getBad_list(), and the item click reads item.getId(). Other call sites use generic observers, for example BaseObserver<BloodRecommend>, ResponseSubscriber<PaidInfoBean> and BaseResponseSubscriber<BaseResponse>. So BaseObserver probably takes a type parameter now, and the raw form here is left over or may not compile at all.

I'll parameterise the comment-info observer as BaseObserver<TellerCommitInfoBean>. onSuccess then receives the bean directly, and the cast and its warning comment go away. The submit response body is never read, so BaseObserver<Any> is enough there. Picking a specific response class would be a guess about the API. The getter calls become Kotlin property access: good_list, bad_list and id. I'm assuming the bean and the reason item expose these as properties. That still needs checking against their definitions, including whether good_list and bad_list can be null, since setNewData already gets a nullable value through commitInfo?.

Nothing in the behaviour changes. Switching between good and bad still clears selectPosition, swaps the list, and resets reasonId to 0. A click still sets the highlight before it assigns reasonId. The submit check for a bad rating still depends on reasonId being non-zero. A test should load comment info and check that the good and bad lists reach the adapter. It should also check that picking a reason sets reasonId to that item's id, and that a bad rating with no reason or no text is still blocked.